Domain memory treats a provider URL with a trailing slash and the same URL without one as two different domains. A default domain can get "learned" as a new one, and stored values keep their slash. Equivalent URLs should count as one domain.

In `observe` and `restore`, every URL goes through `trimEnd(*charArrayOf())`. With an empty set of characters that trims nothing. So `fresh == def` is false when `currentUrl` and `defaultUrl` differ only by a trailing slash, and the slash-carrying string is what gets checked against `origin` and stored in `learned`. `restore` has the same gap: whatever slash an entry has reaches both the `origin.matches` check and `putIfAbsent`. The fix is to trim exactly `'/'` in all four places. I'm not aiming for any wider URL normalization, because the rest of the code compares plain strings.

The normalization has to match in the provider class too. `applyRemembered` compares `remembered` against `api.mainUrl` after trimming, and `dropFailingDomain` compares against `appliedDomain`. Both use the same no-op trim now, so I'm changing them to `'/'` as well, so stored and live values line up. A test should cover three cases. Observing default "…/" with current "…" learns nothing. Observing a real new domain stores it without the slash. Restoring an entry that ends in "/" keeps the trimmed form.